Gateway fetch helpers with retry currently send every caught failure on an attempt, including ordinary network errors that get retried, through the error-reporting path. That floods error reports with expected noise. These failures should be logged locally rather than reported.

Today, in `fetchRecommendRoomListWithRetry`, each failed attempt first rethrows `CancellationException` so a cancelled coroutine isn't treated as a failure. It then calls `reportError { throwable.stackTraceToString() }`, converts the throwable with `fromThrowable`, and keeps `lastApiError`. The catch fires on every attempt, so transient errors that a later retry may recover from are escalated. The real outcome is already carried in the `ApiResponse` and its `apiError`. I want the stack trace kept for debugging, but at log level. Using `logError` from the same `ext_fun` package keeps the lazy-lambda call shape, so nothing else in the loop changes.

The same pattern appears in the sibling retry helpers: the premise gateway sync, room info, extension, shop theme, explore, video download list and others. All of them need the same swap so behaviour stays consistent. I'll swap the `reportError` import for `logError` in each file. A test should pin two things. A failing attempt should no longer reach the reporting sink. Cancellation should still propagate without being logged or converted.